The core module still carries the older WebView-bridge browser client through its public entry points. TwidWebCrypto hands it out, and the component API creates it. Callers should only get the crypto implementation from these entry points. The WebView-bridge client needs to leave the build so the remaining code compiles cleanly against the current model and store types.

Right now TwidWebCrypto.newTwidBrowserClient() throws IllegalStateException if TwidCore has no component. Otherwise it asks the component's createBrowserClient() for a TwidBrowserClient and sets defaultWebInfo on it. The component in turn builds that client by injecting shared singletons plus a fresh crypto object. I am taking the browser client out of the build, so this factory method and its import have to go. I'll leave a short comment noting that the older WebView-bridge client stays out, rather than keeping a stub that would only throw. The matching createBrowserClient() declaration and its injector code in the component go too, and TwidCrypto's device-info report has to stop calling TwidBrowserClient.getDeviceName().

The AppInfo import here also points at the wrong package. I'm switching it to the d.model package so it sits next to WebInfo and WebSite. defaultWebInfo may still be used by other methods in this file, and that needs a look before I decide whether it stays. Any external caller of newTwidBrowserClient() will break at compile time. A test should pin down that isInitialized-style checks and crypto creation still work after initWeb.